The custom dialog's close button in the check-in screen is wired with an inline lambda that calls dismiss. That keeps its dismiss behaviour out of the project's shared, index-dispatched click handling. The button should close the dialog through that common dialog click mechanism, the same way the VIP main screen's dialog does.

Right now CheckInActivity builds an AlertDialog, makes its window background transparent, shows it, and attaches a Kotlin lambda to btnDialog that calls alertDialog.dismiss(). The companion object already exposes @JvmStatic handlers such as onBackClick(activity, view). That suggests click routing elsewhere goes through static entry points picked by an index. The dialog button is the odd one out. I'm switching it to DialogClickListener(alertDialog, 4) and adding a matching @JvmStatic dismissDialogOnClick(dialog, view) that dismisses the dialog, in the same style as onBackClick.

The index 4 has to resolve to the new handler. How DialogClickListener maps indices to methods is unclear, so I still need to check that mapping. VIPMainActivity gets the same treatment with index 5 and onCustomDialogDismiss. I could just keep the lambda, but that would leave this one button outside the shared dispatch. A test should click btnDialog and assert the dialog is no longer showing.